The login screen drives its fragments through internal, unclear members of the fragment library. It constructs BackStackRecord directly and calls single-letter methods such as j, b, e and J. This code is fragile and hard to read, and it is likely to break whenever the AndroidX fragment library is updated. The login screen should use the ordinary public FragmentManager and FragmentTransaction API instead, with the same behaviour as now. On creation it shows the login form. Returning from the main screen swaps in a fresh login form. Back behaves as it does today.

Right now LoginActivity builds a transaction with `new BackStackRecord(supportFragmentManager)` in two places: onCreate and the onActivityResult branch for returning from the main screen. It then calls one-letter methods on it. The comments and context show what they mean. In onActivityResult, j is a replace, because the comment says the old form is swapped out. In onCreate, b adds the initial LoginFragment into R.id.frameLayout. In both places, e commits. In onBackPressed, J() on the FragmentManager is compared against zero, so it is clearly the back stack entry count. None of these names are public API, so the class depends on library internals.

The fix is to map each call to its public equivalent: beginTransaction(), replace, add, commit and getBackStackEntryCount(). Then the BackStackRecord import can be dropped. I keep plain commit() rather than commitAllowingStateLoss(), since e is what this class calls today. The other activities use e for commit, while LocationChangeFragment uses f where a state-loss commit fits. I won't change the commit semantics or the replace-versus-add choice, because those choices decide whether old login forms stack up.

The same cleanup is needed in InitialActivity, MainActivity and LocationChangeFragment. Other screens probably need it too, so I'll check the rest of the project for leftover internal calls. One test should check that the activity starts with exactly one LoginFragment in the frame. Another should check that the 0xFACE branch still forwards to the callback manager. A third should check that back from a splash launch with an empty back stack moves the task to the background, while other launches fall through to super.onBackPressed().